The Spine animation wrapper has two ways to change playback rate: setTimeScale and setSpeed. setSpeed only forwards to setTimeScale, so readers cannot tell whether the two behave differently, and some scenes call both. We want a single way to set playback rate, with the redundant alias gone. Every scene that slows or speeds a character must keep exactly the same timing: the boy at 0.75 during his transitions and back to 1.0 for idles, and the king's disappear at 0.4.

In SpineAnimationEntity, setSpeed(float) only calls setTimeScale, which sets the time scale on the Spine state. In this scene, the boy_s8_a1 transition and start5 both call setSpeed(0.75f) before the boy's animation. The completion listeners call setSpeed(1.0f) so the idle does not loop at the slowed rate. The king's king_disappear gets setSpeed(0.4f). Because the alias forwards to the same call, behaviour comes from setTimeScale either way. Having two names only causes confusion: one scene calls setTimeScale(2) and then setSpeed(STAR_SPEED) straight after, as though they were separate settings.

I am removing the alias rather than keeping it deprecated. It adds nothing, and leaving it in lets new call sites keep using it. This means every caller has to move to setTimeScale in the same change, or the build breaks. Other scenes use it too: the Jackbean giant, the payment dialog ribbon, the start-board lights, and the spot-difference star. I will still need to search the whole project for any remaining setSpeed calls on Spine entities.

Each replacement keeps the same value and the same position in the code. For the king, the rate is still set after play() and before the listener is attached, as it is today. The reset back to 1.0 before the idle stays in both listeners. Since the forwarding was exact, no timing should change. A check should confirm that while the transition plays the boy's state time scale is 0.75, and that it returns to 1.0 once onComplete runs.